Preference reads and listener registration in the settings screens go through several different helper classes. The drawer icon preview, desktop preview, badge, dock and folder settings screens each pick one of PrefUtils or PreferenceUtils, with similarly named methods on each. That makes it unclear which helper is canonical and which semantics a given call gets. The screens should all use one shared preferences helper, so that preview values, defaults and change listeners behave the same way everywhere. Visible behaviour of the previews should not change.

Today this drawer preview activity reads "drawer_icon_size" and "drawer_icon_text_size" through PrefUtils.getInt with a default of 100. It scales them by 0.7 and 0.15 to get the icon scale and label text size. It also registers itself as an OnSharedPreferenceChangeListener on PrefUtils.getPrefs after previewView is set up, and unregisters in onDestroy. The sibling screens do the same thing through a mix of PrefUtils and PreferenceUtils. The problem is not a wrong value here. The same job is spread over overlapping helpers, and a listener registered on one helper's prefs and unregistered on another's could silently fail to pair if those helpers ever returned different SharedPreferences.

I am moving every caller to PrefsUtil instead of keeping PrefUtils and pointing PreferenceUtils at it, because a thin alias would keep the ambiguity alive. In this file the int reads become PrefsUtil.getIntWithFallback with the same keys and the same default of 100. The register and unregister calls both go to PrefsUtil.getPrefs, so they stay paired on the same object. The same switch happens in the desktop, badge, dock and folder settings screens. Boolean reads there go to getBoolean2. The remaining callers still need a search before PrefUtils or PreferenceUtils can be deleted.

The edge case I care about is a key that was never written. getIntWithFallback must return 100 exactly as the old getInt did, or the preview scale changes. I also need to check that it copes with whatever type the fragment stores for these keys. A test should pin down three things. An unset key gives scale 70 and text size 15. A stored 120 gives 84 and 18. Changing a preference triggers updatePreview through the listener registered on PrefsUtil.getPrefs, and that listener is gone after onDestroy.